The discovery (demo) mode event handler is wired to the wrong pieces. It treats the activity's binding as a password-form binding and reaches for a list field that belongs to that layout. It opens the generic subscriptions dialog instead of the demo exit suggestion sheet. Its "all done" button is hooked to a listener from the auth flow. Several calls use unclear short names where the standard RecyclerView and Lottie methods exist. The handler should use the discovery mode layout, show the demo bottom sheet on the matching event, log with the same analytics call as the rest of the demo screens, and keep its current behaviour.

Today the handler reacts to two kinds of input. The first is script results. A cards result clears and refills the card adapter's own items list in place, then calls d(). A HelpState hands its subscriptions to the list adapter and calls l0(0) on the list, but only when AppUtilsKt.isLinearListAtEnd reports the list is at its end. The second is demo events. One clears the selection. ShowDialogEvent opens a SubscriptionsDialog through DialogUtils. OnboardingClickListener fades in the done screen, starts its Lottie animation with e(), logs "demo_mode_exit_all_done" and installs an ActionClickListener(23, activity) on the done button. The activity's binding is typed as AppPasswordFormBinding throughout, and the list is read from a subscriptionList field.

That typing is the root problem. The other demo code, such as ModeToggleListener, already reads activity.binding!!.recyclerView and cardStackView. So the activity's binding is the discovery mode layout, and this handler has to agree with it. That means typing the locals as DiscoveryModeBinding and reading recyclerView. The doneBinding field and its MultiHolder stay as they are. The dialog and click-listener imports come from unrelated packages (dialogs, auth coroutines), so they go along with the binding.

I'll replace the unclear calls with the real RecyclerView and Lottie methods rather than wrapping them. The in-place refill goes through getItems() and notifyDataSetChanged(). The scroll reset becomes scrollToPosition(0), and the animation uses playAnimation(). I'm keeping the existing shape on purpose. The adapter still keeps the same list object, and notification still happens only after the refill, as the comment promises. The scroll still happens only when the list reports being at its end. The ym.j.b null assertions on the binding stay before each use. I'm not restructuring them into a single local, because each use re-reads discoveryModeActivity.binding and I don't want to change when a null binding would throw. Likewise, a null listAdapter still throws.

For the dialog event, the demo flow raises SecondRemovalEvent, and what it should open is BottomSheetDemoFragment, which logs "demo_mode_exit_suggestion" itself. I'll show it through FragmentExtensions.showDialog with the support fragment manager. The analytics call becomes trackScreen, matching the list-mode toggle and the bottom sheet's view model. The exit event is still logged when the done screen appears, before the button's listener is set. That ordering is deliberate per the comment, so I keep it.

The done button needs a listener from the demo package. I'll use DiscoveryModeClickListener around DiscoveryModeAction(activity, 0) with mode 1. I still need to check that action index 0 performs the same exit the old listener's case 23 did, because I can't assume that. I also need to confirm that trackScreen keeps logEvent's signature and meaning in the analytics class. Any remaining callers of ShowDialogEvent, SubscriptionsDialog or the old binding type in the activity may need the same rename.

A test should pin down a few things. A cards result must leave the adapter's list object identical, holding the new items, with one data-set-changed notification. A HelpState must scroll to position 0 only when the list is at its end, and leave it alone otherwise. SecondRemovalEvent must put a BottomSheetDemoFragment on the fragment manager. The onboarding event must make the done layout visible, start the animation, record "demo_mode_exit_all_done" before any click, and give the done button a listener that triggers the demo exit.